Several of the browser-shell objects answer calls without remembering anything. Setting a property on a browser window and reading it back returns nothing. Registering windows with the shell window list never changes its count, and no registration events fire. A helper never reports a channel it was given as subscribed. The script error list forgets its display settings. On top of that, a cast to an interface succeeds on objects that do not have it, such as a page document cast to browser event interfaces. These objects should keep their state and refuse casts they cannot honour, so callers see consistent behaviour.

Today most members of these objects only trace that a call arrived. The tests reflect this. The shell window list test cannot register anything, so it fakes events with `fire` on the `DShellWindowsEvents` class ID. It then checks that `getAxCount` is still 0. The helper test asserts `IsSubscribed` is false right after a favourite is added. The script error list test only checks that `setPerErrorDisplay(1)` reached member 22. Worse, the component test casts the current document to `DWebBrowserEvents2`, `DWebBrowserEvents`, `DShellWindowsEvents` and others, and expects those calls to land on the document. So the cast check accepts any dispatchable that is alive, whatever interfaces it really has.

The fix is to give each object the state its interface implies, so that it is no longer a pure tracer. A window keeps a map of named properties: `PutProperty` stores a Variant and `GetProperty` returns it. An unknown name gives a Variant whose string value is null, not an exception. The shell window list keeps the registered windows keyed by a cookie. `Register(window, 0, 0, cookieRef)` hands back a fresh cookie through the `IntRefParameter` and raises `WindowRegistered` with it. `Revoke` removes the entry and raises `WindowRevoked`. `getAxCount` and `Item` read from this collection. The helper keeps a set of channel URLs, so `AddChannel` makes `IsSubscribed` true for that URL only. The error list keeps `PerErrorDisplay` and `DetailsPaneOpen` as plain fields. I could keep tracing and hard-code answers, but then the values would still not round-trip, which is the actual complaint.

There are edge cases. Cookies must stay distinct, even after a revoke, so I will hand them out from a counter rather than reuse slots. Revoking a cookie that is unknown or already revoked should throw an `ActiveXException` rather than pass silently. `Item()` with no argument returns the first remaining window. An index past the end, such as `Item(new Variant(1))` with one window left, returns null. Events go only to the listeners attached at the time, so a revoke after the listener is removed records nothing.

The cast check needs to become interface-aware. A document is not an `IWebBrowser2`, an application is not a `DWebBrowserEvents2`, and the searches collection of a `SearchAssistantOC` is not an `ISearch`. Each dispatchable probably needs to say which interface GUIDs it supports, and the check compares against that list as well as the null and deleted cases. This breaks the component test's event casts on the document, so that block goes. The stale-document cast in the cast test, which cast an old page document to `DWebBrowserEvents2`, goes as well. Other callers that relied on the loose cast probably need a look.

The tracing behaviour for members that still only trace must not change. `AddFavorite` still reports member 4 with its arguments, `advanceError` member 10, and `getErrorLine` member 14. `NewFolder` and `retreatError` also keep their trace lines. `AddChannel` stops being traced through the wrapper, so that expectation moves to a subscription check instead.

The tests should pin down several things. Window properties must round-trip, and a missing one must read as null. The full registration sequence must hold: two registers, a count of 2, a revoke, and `Item()` returning the survivor. `Item(1)` must be null, and a double revoke must throw. The recorded event list must contain exactly the two registrations and the first revocation, with distinct cookies and a final count of 0. Subscription must be per URL. Both error-list settings must be readable after being set. Finally, the three new cast refusals should each be asserted, along with the existing null and deleted cases.